Several publish handlers (work, education, house size, house rent, select) each carry their own private copy of the same JS-string escaping helper. Keeping five copies in sync is error-prone. The escaping should live in one place so that every handler escapes identically and any future fix applies everywhere at once.

In PublishWorkCtrl, the finish branch builds a javascript: call that passes event.data inside single quotes. It escapes the value with a private static escapeJsString. That helper turns the value into a string with String.valueOf, so null becomes "null". It escapes backslashes first, then single quotes, \n, \r, and U+2028/U+2029. The education, house-size, house-rent and select handlers each have an identical copy. A shared package-private helper in the same package lets all five call one method. I will call it JsStrings.escape. It keeps the exact same replace chain and order, so behaviour does not change. I will move the best of the existing doc comments onto it.

In this file I replace the call and delete the private method. The non-finish branch uses deleteCallback separately. I leave it as it is. A test should pin down these cases: a\b'c becomes a\\b\'c; null becomes "null"; CR, LF and U+2028/U+2029 are escaped. It should also check that backslashes are escaped before the other replacements, so the backslashes those add are not doubled.